Across the chart indicator classes, calls into the charting library use single-letter method names like `a(false)` and `g(color)`. Nobody can tell from reading them what they do. The calls that turn off value labels and set line colours should read by meaning, so each indicator's styling is understandable and safe to change.

In this revenues indicator, `createChartData` builds a `LineData` and then calls `a(false)` on it. `createDataSet` calls `g(ChartConstants.COLOR_BLUE_DARK)` on the `LineDataSet`, then `f(true)` and `d(false)`. In practice `a(false)` on the chart data stops value labels from being drawn, and `g(...)` sets the line colour. Neither name says so. I am rewriting these two as `setDrawValues(false)` and `setColor(...)`, which are the charting library's descriptive names.

I am not touching `f(true)` and `d(false)` here. What they mean is still unclear, so I will not guess at a name for them. The same renaming goes through the other indicators at the same time, including `addDataSet` where `a(...)` takes a data set. Behaviour must not change. A check should confirm these charts still draw no value labels and still use `COLOR_BLUE_DARK`, and that everything compiles against the library.